The chooser tab adapter names its list-adapter and view-holder types through imports with opaque one-letter names, `g` and `c`. Its signatures read as `g<*>` and `out c`. Nobody reading or changing the tab adapter can tell what these types are without chasing the imports, and the same confusion runs through the part-chooser and configurable-target adapters.

Every type in the tab adapter's declarations, overrides and holder constructors should use the library's real, descriptive names. Runtime behaviour must not change. Tab selection on removal and view-holder creation must work exactly as they do now.

Right now `ChooserTabAdapter` imports `n1.a.a.g` and `n1.a.b.c` and uses them in many places. The adapter's `ItemAdapter<ListItem<*, out c>>` supertype uses them. So do the `onItemRemoved` override, the `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal` overrides, and the constructors of `TabViewHolder`, `TabHolder` and `EmptyTabHolder`. It is unclear from the names alone why they are so short. From how they are used, `g` is the flexible adapter and `c` is its view holder: `g<*>` is passed into `CollapsibleViewHolder`, and `c` is what the create methods return. They are `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. I'll import those and use them everywhere the short names appear.

One alternative is to keep the short names and add an import alias, or a typealias, so the rest of the file stays untouched. That would leave the unclear names in every signature, which is the very thing wrong today. The sibling adapters are being moved to the real names at the same time, so mixing aliases into this one would break that consistency. A straight rename is the cleanest option.

The risk is in the overrides. `onItemRemoved` and the three `*Internal` methods override members of `ItemAdapter` and of the list-item base class. They only still compile if those base declarations are expressed with the same real types, or are already the same underlying class. I need to confirm that `ItemAdapter`, `ListItem` and `CollapsibleViewHolder` accept `FlexibleAdapter<*>` and `FlexibleViewHolder`. These probably change in the other files touched alongside this one. The variance has to stay as it is: `out FlexibleViewHolder` on the list item, and the star projection on the adapter. Changing either would break overriding or the cast of `listItem` to `TabItem`. Logic stays as it is: `onItemRemoved` still passes `(listItem as TabItem).content()` to `listener.onTabSelected`, and the holders still pass `rootView` and the adapter up to `CollapsibleViewHolder`.

The real check is that the module compiles with the aliases gone. Nothing in this file should still refer to `n1.a.a.g` or `n1.a.b.c`. A behavioural test should pin that removing a `TabItem` from the adapter calls `ChooserTabListener.onTabSelected` with that item's content. It should also check that the create methods hand back a `TabViewHolder` for content and an `EmptyTabHolder` for the empty case. Those are the paths whose signatures move, so they are where a mismatch would show.